Casting text to TIMESTAMP loses the fraction of a second: a literal such as TIMESTAMP '2020-01-01 10:11:12.5' comes out at whole seconds. Queries that select such values or compare them against dates therefore disagree with HSQLDB. The fraction should be kept.

In F_Cast, when the target type is 93 (timestamp), the text goes through Convert.convertStringToDate with the pattern "yyyy-MM-dd HH:mm:ss". The result is then wrapped as a java.sql.Timestamp built from getTime(). That pattern has no field for fractions, so anything after the seconds is dropped. The value ends up a fraction of a second off. That is visible in a projected literal and can flip a comparison such as TIMESTAMP '2020-01-01 00:00:00.5' > o_orderdate. I plan to parse with java.sql.Timestamp.valueOf on the trimmed string instead. It accepts the full date-time text, including an optional fraction, and returns the timestamp directly, so no intermediate Date is needed. It throws IllegalArgumentException for text it can't parse. I catch exactly that, so non-timestamp input still falls through and comes back unchanged, as it did before.

In ExpressionTest I add a same() check against hsql. It projects a timestamp literal with a half second and filters with a fractional literal compared against o_orderdate. Both must match HSQLDB.